The consumer-loan liability model is called just `LiabilityDTO`. The name is too generic, so it is unclear in the loan and offers code which liability it means. It should be renamed to show it is the mobile-bank loan liability, with behaviour unchanged.

Right now `ContactPersonPresenter` maps the records returned by the liabilities use case into `LiabilityDTO` instances. It does this through positional construction from amount, currency id, loan type id and so on. It then appends them to `mConsumerLoan.placeHolderLiabilities`. I'm renaming the class to `MBLoanLiabilityDTO` rather than adding a typealias, because an alias would leave the vague name available. The rename has to reach every user. That includes the two lists in `LoanRequestModel`, the list in `NetworkConsumerLoanRequest`, `LiabilitiesView`, `ConsumerLoanLiabilitiesPresenter`, `ConfirmLoanPresenter`'s `buildLiabilityModel`, and any other files that use it.

Only the type name changes. The constructor arguments and `CREATOR`-based parcel reading keep the same shape and order, so the parcel stream should stay the same. The `LoanRequestModel` comment relies on the liabilities list being read before the placeholder list. Anything that refers to the class by name still needs a look, such as keep rules or reflection-based serialization. A test should round-trip `LoanRequestModel` through a parcel with both lists filled and check their contents and order. It should also check that the mapping here copies every field.